The return order list fragment is out of step with the listener interface of GSReturnOrderListAdapter and with the empty-view API that the other order list screens use, so it no longer lines up with them. Its overrides use the old callback names for the cancel and refund buttons. Its empty view is driven with plain show/reset calls, so the no-network and load-failure states may not offer the retry control that the other lists offer. The screen should build against the current adapter callbacks and behave like its sibling lists.

Right now ReturnOrderListFragment implements GSReturnOrderListAdapter.OrderButtonListener. It overrides onReturnApply and onReturnMoneyClick, and both have empty bodies. For no network, and for the failure branch after a request, it sets a message and an image on emptyView and calls show(). For the empty-result branch it calls reset() before it picks the search or default message. The sibling fragments are moving to the newer names. SalesOrderListFragment now implements GSOrderListAdapter.IButtonListener. MiningSalesOrderListFragment calls showRetryBetton and hideRetryBetton on its empty view. This fragment should match them, or it drifts from the shared adapter and empty-view contracts.

I am making the fragment implement GSReturnOrderListAdapter.IButtonListener. The two overrides become onCancelClicked and onReturnMoneyBtnClicked, and their bodies stay empty as before. I am not adding an adapter shim that keeps the old names alive. That would leave two callback vocabularies for the same buttons. For the empty view, the two failure paths call showRetryBetton and the no-result path calls hideRetryBetton. That way a user can retry after a network or data failure, but a real "nothing found" answer shows no retry button. The method name is spelled oddly. I keep the spelling as it is, because callers have to use that exact name.

The empty-result branch has a comment about the searchFlag reference comparison done through lastRequestType. I leave that logic alone. Only the call that clears the retry state changes. I still need to check that the empty-view class in use here really exposes showRetryBetton and hideRetryBetton, and that the adapter declares exactly these two callbacks. A test should confirm that no network and a failed load both show the retry control with the right message and image. It should also confirm that an empty or search-miss result hides the retry control and still picks the search message only for the searchFlag case.